In NeckAction, the loop that picks the most frequent value from valMap keeps the map's entry set in a local variable that is used only once. That needs an extra import and adds clutter. This is part of a wider cleanup that removes single-use temporaries, and behaviour must stay exactly the same.

At present the code saves valMap.entrySet() into a local Set named ss and then iterates over it to find the entry with the highest count. It tracks max and max_key and replaces them only when max is strictly less than the current value. Nothing else reads ss, so I can iterate valMap.entrySet() directly in the for-each. java.util.Set then has no other use in this file, so its import goes. Map remains in use, so that import stays. The same single-use-variable cleanup is being done in other classes, and this keeps NeckAction in line with them.

Behaviour does not change. The entry set is the same view and the iteration order is the same. When counts tie, the winner still depends on HashMap order, and the existing comment stays. A test only needs to confirm that the chosen key is unchanged for maps with one clear maximum. Ties are order-dependent and are not worth pinning.